The entity sound methods (ambient, hurt and death) in this mob class, and in the other wildlife entities like it, wrap each registry lookup in an explicit cast to SoundEvent. The cast adds noise and hides what the lookup returns. The lookups should read plainly, and the sounds each entity plays must not change.

Each of the three overrides, func_184639_G, func_184601_bQ and func_184615_bR, looks up a SoundEvent in SoundEvent.field_187505_a by a ResourceLocation and casts the result to SoundEvent. For this class the keys are "asiawildlife:blackbuck", "entity.generic.hurt" and "entity.generic.death". I expect the registry lookup already returns SoundEvent, so the cast adds nothing. I'll confirm that once against the registry's declared type, because if the lookup were raw or untyped, dropping the cast would stop it compiling.

I am only removing the cast. Lookup keys, namespaces and return types all stay as they are. A lookup for an id that isn't registered still returns whatever the registry returns, probably null, just as it does now. The same edit goes into every entity class that uses this pattern: Bluebear, Gibbon, Turtle, Tibeten, Dhole, Nilgaifemale, Chitalfe, Wildbuffalo, Javan and the rest, including the fully qualified form in Javan. Nothing new needs testing beyond a clean compile and checking in game that each mob still plays its ambient, hurt and death sounds.